The coupon web page starts a new set of request threads on every network call, and each pause and resume of the activity makes more. Left running, these pile up. The page should reuse the app's shared request handling. It also reacts to any link that merely contains "smt", when it should react only to links using the smt:// scheme.

Both network calls in CollectCouponWebActivity end with Volley.newRequestQueue(mContext).add(mRequest). Each call builds a fresh RequestQueue, and each queue starts its own dispatcher threads, which are never stopped. The calls probably run again when the activity resumes, so every pause and resume leaves more NetworkDispatcher threads alive. SuperMarketApplication already exposes getInstance().getRequestQueue(), and other code uses it. The fix is to add both requests to that shared queue and drop the Volley import. I could instead keep a queue per activity and stop it in onDestroy, but that still spins up threads per screen for no gain. A test should record the number of NetworkDispatcher threads after the page loads, pause and resume the activity several times, and assert the count has not changed.

While here, the URL override checks url.indexOf("smt") != -1. That matches any http link with "smt" anywhere in it. Such a link falls into the custom-protocol branch, its split on "://" gives "http", the inner check fails, and nothing happens. Using startsWith("smt://") fixes this and keeps real smt links working.